ElectionResultFragment uses names that hide meaning. The local holding the parsed navigation arguments is called bundle, though it holds parsed arguments rather than a Bundle. The message methods call their duration parameter timer, though it is passed straight through as a snackbar length. These names should say what the values are, with no change in behaviour.

In getFromBundle, the fragment parses its arguments with ElectionResultFragmentArgs.fromBundle and stores the result in a local named bundle, then reads id from it. That is misleading, because the raw Bundle is `it` and the local is the typed args object. I'll call it args. The showErrorMessage, showSuccessMessage and showInfoMessage overrides take an Int named timer and pass it unchanged to CustomSnackBar or to super. Nothing here counts time with it, so length describes it better. showRetryMessage has no such parameter and stays as it is.

Kotlin allows an override to rename a parameter, so the build won't break. It may warn, though, if the interface declaration still says timer, and a caller using the named argument timer = would pick up the override's name and could break. I still need to check the view contract, the base class behind super.showInfoMessage, and any named-argument call sites, and keep them consistent. Behaviour doesn't change, so existing tests that cover message display and argument parsing should keep passing without edits.